The anonymous SimpleHttpSessionCallback implementations give their onSuccess and onFailure parameters different names in each class, such as stateCode/params/data, type/paramArray/err or module/result. Readers can't easily tell which argument carries the module, the message ID, the response or the error description. Every callback should use the same parameter names.

In AVerTise, both callbacks name their parameters stateCode, params, type, data, errCode and msg. The onSuccess that checks ads casts data to AdvertismentUser.Respond and passes its list to checkDate. Other classes use other names for the same positions. In LoginUtil, for example, the first argument is module and the fifth is result, and it compares that fifth value against 21325 and 1104. With names this inconsistent, the same slot looks like a state code in one class and a module in another. The fix is to rename the parameters everywhere to msgModule, msgID, status, reqObj, customErrorCode and customErrorDesc for onFailure, and msgModule, msgID, resObj for onSuccess.

This is a rename only. Types, order and arity stay the same, so the @Override signatures still match. Any body that reads a renamed parameter must follow it, so in AVerTise both casts in onSuccess change from data to resObj. Other callback implementations probably still need a look. Nothing in behaviour changes, so compiling cleanly is the main check. An ad response accepted by checkDate should still fill urls.